The bank-name picker screen, like the point-redeem and quota screens, crashes when its activity is recreated, for example on rotation. The fragment manager cannot rebuild it because the screen has no way to be constructed without a listener. These screens should survive recreation without crashing.

Right now C09Bankname takes a non-null CCreditCardListener as its only constructor parameter. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have, so rebuilding fails. The cleanest fix is to make the listener nullable and default it to null. Kotlin then generates the no-arg constructor, and existing callers that pass a listener keep working. The one place the listener is used, after popBackStack when a bank is selected, then calls C_GETxBankNameSelect through a safe call. A rebuilt screen with no listener just closes without sending the value back. I would rather accept that than crash. Reattaching the listener after recreation would take more restructuring, and that can come later.

C08ReDeem and C08PmtChangeQuota have the same constructor problem and get the same treatment. The existing rotation test for C08ReDeemCash should grow into a loop over all four screens. For each one it shows the screen, checks that exactly that instance is displayed, recreates the activity, and asserts that a new activity comes up.